The group activity-level configuration classes and the user-permission class expose their data through one-letter accessors: `a()`, `b()` and `c()`. The same letter means something different on each class. On the config result, `a()` returns the actions, but on an action it returns the action type, and on a level it returns the category name. This makes the activity-level screen, the message handler and the group send screen hard to read and easy to get wrong. Give these accessors names that say what they return. Behaviour and displayed values must stay exactly as they are.

Today the activity-level screen reads the result as follows. `result.c()` gives the levels list and `result.a()` gives the actions. For each action, `a()` gives the type and `b()` gives the points, and `result.b()` gives the daily limit. For the matching level it calls `a()` to get the category name. The field list shows what each of these means: `actions`, `dailyLimit`, `levels`, `actionType`, `integral`, `categoryName`. The call sites do not. Worse, the meaning of a letter depends on the receiver, so a slip such as calling `a()` on a level instead of on an action still compiles and would quietly show the wrong text. `LevelsDTO` already has `getIntegral()` and `getLevelName()`, and the message handler uses them next to `activeConfig.c()`. So the codebase already mixes the two naming styles.

I will rename the accessors to the conventional getter form, matching the fields they return. I will do this on `Result`, `ActionsDTO` and `LevelsDTO`. I will also rename `Permission.b()` in the user-role authority API, because it has the same problem. Then I will update every caller: the activity-level screen, `levelName` in the message handler, and the file and image/video permission checks in the group send screen. One option is to add the descriptive getters and keep the letter ones alongside them. I am not doing that, because it would leave two names for each value and the confusion would remain. A plain rename lets the compiler find every call site. I still need to search for any other callers of these letter methods that I have not updated yet. I also need to confirm that the JSON mapping binds to fields rather than to getter names, because renaming getters must not change how responses are parsed.

The logic around the calls stays as it is. That covers the threshold lookup through `findLevelIndex`, the switch on "sendMessage" and "firstReadMessageOfDay", and the "true" string check on permissions. A test should pin down that, for a given configuration, each getter returns its parsed field. Those fields are the actions, the daily limit, the levels, the action type, the points and the category name. The test should also check that the screen's level name, the score tips and the daily-limit text come out the same as before.